The layout test inflates every layout with an inflater that comes from the application wrapped in the app theme. Layouts that embed a `<fragment>` tag cannot inflate that way, so their bindings go unchecked. They should inflate the way the screens inflate them, so every layout is covered.

LayoutsTest currently builds its inflater from `RuntimeEnvironment.getApplication()` wrapped in a `ContextThemeWrapper` with `R.style.AppTheme`. That supplies the theme but no activity. A `<fragment>` tag in a layout needs an activity-backed inflater with a fragment manager behind it, probably a FragmentActivity's factory. A plain themed context has neither, so such a layout probably fails to inflate or is left out. The screens themselves inflate through their activity, so the test does not reflect real use.

My fix is to take the inflater from a real activity. I build an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and call `getLayoutInflater()`. A bare `AppCompatActivity` may not pick up AppTheme, so I still need to confirm the manifest or application theme gives it one. Otherwise, theme attributes in the layouts may not resolve. The test should then inflate every layout, including the ones with fragment tags, and check each bound view's presence and class.